Order tests have to pick between two click helpers. The plain one by id name can't reach views inside a BasePopup's content, so payment-sheet and comment-delete clicks use a separate helper. Clicking by id name should find popup views too, so tests need only one call.

In OrdersTestBase, clickId(String) resolves the id, walks Screen.windows() from the newest back, and uses matching to find a view with that id. It then clicks it or throws an AssertionError that prints Screen.text(). It exists only because, as its comment says, click(String) relies on findViewById. That call doesn't enter BasePopup's content, which is a root namespace. The result is a second helper that looks almost the same, and test authors have to know which views sit in a popup, such as btn_pay, cl_pay_ali, cl_pay_weichat and iv_item_comment_delete.

I'll delete clickId here rather than keep it alongside a better click. So click(String), probably in AppTestBase, still needs a look. It must do this newest-window, descend-through-popups search, or something like it, and keep a clear failure message. All callers in CommentTest, OrderDetailsTest and OrderAirDetailsTest move to click. Those tests are the check: the pay-sheet flows must still reach "支付成功" or the cancelled toast, and the comment-delete step must still leave 6 grid items.